The main screen's field names are misleading. The centre bottom-tab image is called `producdImg`, and the not-logged-in popup is held in `notOpenPopupwindow`. These names make the activity hard to read and maintain. Both fields should have names that say what they hold, and the app's behaviour should not change.

In MainActivity, `producdImg` is bound to `R.id.img_protruding`, the raised centre tab. `setSelect` and `resetImgs` set its image resource. `notOpenPopupwindow` holds a `NotLoginPopupwindow`, so it reads like some other popup. I am renaming the first to `protrudingImg`, to match its view id, and the second to `notLoginPopupwindow`, to match its type. Every use in `setPopShow` and its close listener has to follow. In the same pass I am also renaming the parameters of `qqInterfaceLogin` to `accessToken` and `openid`. The method body and its callers still need a look so that the new names fit what is actually passed.

The ButterKnife binding class refers to the image field by name. It assigns the field and clears it to null in `unbind`, and it carries the field name in its error messages. That class has to change with the activity or the build breaks. Only the name changes there. The view id, the `ImageView` type, the stored `imgProtrudingView`, and the `onViewClicked` wiring stay as they are. The result to check is that the build passes, the centre tab still binds, and tapping it still works.